The location helper keeps its AMap location client alive after a one-shot fix arrives, so the client's resources are never released. The client should be released once a location result comes in, and starting location again afterwards on the same helper must still work.

Right now MapLocationHelper builds one AMapLocationClient in its constructor and reuses it. startMapLocation configures a one-shot, high-accuracy request. When onLocationChanged fires, the helper only calls stopLocation and then passes the result to the callback. Stopping does not free the client, so the native and service resources stay held for as long as the helper lives. That probably means the whole lifetime of whatever screen owns it.

My plan is to call onDestroy and null the field as soon as the result arrives, before the callback runs. That way the client is released even if the callback throws, or never starts another request. Because a later startMapLocation would then find a null client, I'll keep the Context in a field and lazily rebuild the client and re-register the listener there. I prefer this to adding a separate destroy method, since every caller would have to remember to call it. One edge case: an owner that never starts location, or never gets a result, still keeps the client from the constructor. The helper's callers need a look to see whether they should release it themselves. Holding the Context also risks leaking an Activity, so passing an application context may be worth checking. A test should run two start/result cycles in a row, check the client is destroyed after each result, and check the second start still delivers a callback.